Photo upload in the room screen compresses the picked picture through a compressor call that no longer lines up with how the other upload screens do it. The room screen should compress the same way the rest of the app does: one consistent entry point and option set.

Right now the room fragment builds the compressor with ImageCompressor.of, sets maxSize to 1024 * 4, maxWidth 1920 and maxHeight 1080, sets a quality field to 4, and starts it with compress. The other upload screens are moving to a single ImageCompressor shape. Creation goes through with, the level goes in compressLevel on CompressOptions, and the run starts with launch. of, quality and compress don't fit that shape, so this call site has to follow. I could add aliases for the old names, but that keeps several spellings of the same thing alive. Updating the caller is simpler.

The limits here stay exactly as they are. The level stays 4, which matches CompressOptions.CUSTOM_LEVEL, and the callback stays PhotoCompressCallback with id 3. The options must still be set before launch, because they are read from the compressor's own options object. A test should check that with, the limits and launch produce a JPEG in the cache that fits 1920 by 1080 and stays under 4096 KB. It should also check that the callback fires on the main thread.